The scene-add screen is out of step with the other room and scene screens. Its DAO field names differ from theirs, and its save button calls an older keyboard helper name. It should use the shared DAO field names and the current keyboard helper so it builds and behaves like its siblings.

`SceneAddActivity` currently injects `deviceInfoDao`, `sortRoomInfoDao` and `backupDeviceInfoDao`. Its save handler calls `AppUtils.hideSoftInput`, then reads the selected icon id (0 when nothing is picked or the icons have not loaded) and the scene name. `RoomSelectActivity`, `SceneAreaActivity` and the new camera screen use `deviceInfoEntityDao` and `sortRoomInfoEntityDao`. Code that works with those names probably expects the same fields here. I still need to check that `AppUtils` exposes `hideKeyboard` taking an Activity.

I'll add the two injected fields next to the existing ones and leave the existing ones alone. Other code in the class, or code reaching into it, may still use the old names, and renaming them now risks breaking it. The fields stay package-private, since field injection needs them visible. Both names get the same DAO binding, which is probably the same instance if it is scoped. The save path only swaps the keyboard call. A test should open the screen and check that the new fields are non-null after injection. It should also tap save with no icon selected and check that the keyboard hides and icon id 0 is passed on.